When one mark completes several lines at once (here the top row, the left column and the main diagonal, all through the top-left corner), the player must receive the combined line points, not just one line's worth. No test covers this case today, so the scoring can regress unnoticed.

The existing tests cover single-piece behaviour, such as a ball piece landing in its column and row and then finishing. Nothing exercises the case where one click closes three lines together. I want a test that builds that situation by going through the game's public flow: set up `game(5)` and take the open numbers from `numbers(spec, false)`. It calls each ball, finds its cell with `findCellFor`, and clicks every cell in row 0, column 0 or on the `row == column` diagonal except (0,0), which it only remembers. Once `isBusy()` is false, the next click on the corner completes all three lines at once.

After that click I advance the card with `tick(1000)` so any line animation or scoring step can settle, then assert the score rose by 10 for the mark plus 500 for the lines. The test depends on the open numbers reaching the corner cell. If they don't, `corner` stays null and the test fails on that click rather than on the score. No production code changes with this test.